The course list fetches both the full course catalogue and the purchased-courses list without telling the server who is signed in. So purchased courses, and which catalogue courses are marked bought, don't reflect the user's account. Both lists should follow the signed-in account.

Right now loadCourses calls com.bumptech.glide.d.a with only the URL and a CourcesResponseHandler. Nothing in that call identifies the user, so the server has no way to scope PURCHASED_COURSES or mark purchases within COURSES. Both lists depend on the account, so both branches need the same fix, not just the purchased one. I'll use the d.b variant, which takes a parameter map. As I understand it, the form POST path carries the user's token. I'll also send user_id the way Home's plan check does, reading "userid" from the "GrowCapital" preferences. I build the map once before the branch.

Edge case: if no user id is stored, the default is an empty string, and Map.of accepts that. The server then probably returns an empty purchased list. Tests should pin down that an account which bought a paid course sees it as purchased in both lists and can play it.